After the marker screen is closed, the background loop that periodically refreshes the navigation distance can keep running and keep posting work to an activity that no longer exists. Closing the screen should end that loop for good, whatever state navigation is in.

The refresh loop in the continueWith block of refreshDistance spins while mCanNav is true, posting timingRefreshNavDistance to the main thread when isFront holds. onDestroy clears mListener and sets mCanNav to false, which should end the loop. But mCanNav is a shared flag that other code writes, as its comment notes. If anything sets it back to true after onDestroy, such as a late callback or navigation task, the loop probably resumes or never sees the false value between checks. Then it keeps running against a destroyed activity.

Rather than trace every writer of mCanNav, I'll add a volatile mDestroyed flag. Only onDestroy sets it, and it is never cleared. The loop condition then requires mCanNav and not mDestroyed. I set mDestroyed just before clearing mCanNav. A test should destroy the activity, then set mCanNav true again, and check the loop exits and posts no more refreshes.